The HtmlActivity tests repeat the same four-step setup for requesting a plan PDF: hand over the HTML, let the looper idle, then answer the agent-name and product-name storage reads. Repeating it makes the success and failure tests harder to read and easy to drift apart. The brochure test also answers the product-name read with a bare `Gold.pdf`, which does not look like the JSON-quoted value a WebView returns from evaluated JavaScript. The tests should share the plan-PDF setup and feed realistic storage answers.

Right now `planHtmlBecomesAPdfThatTheViewerOpens` and the failure test that sets `PrintingWebView.failing` each call `bridge.downloadPdf("<h1>Plan</h1>")`, then `idle()`, then `answerStorage` for `popupAgentName` with `"Ann"` and `ProductName` with `"Gold"`. Both tests mean the same thing: the page asks for a plan and answers the two names the app reads. I'll move those steps into one private helper with a short comment saying that. Each test keeps its own context. The success test still calls `grantNotifications()` first, and the failure test still wraps the call in try/finally so `failing` is reset. A parameterised helper isn't needed because both callers pass the same values.

The brochure test is the real inconsistency. `answerStorage` passes its string straight to the callback from `getLastEvaluatedJavascriptCallback()`, and `evaluateJavascript` hands back JSON-encoded results, so a stored string arrives with its quotes. The plan-PDF tests already answer with `"\"Gold\""`, but the brochure test answers `Gold.pdf`, which no real page would return. I'll answer `"\"Gold\""` there too.

The test should check the `prodName` extra the viewer actually receives for that input. As far as I can tell, the brochure path forwards the raw value, so the assertion becomes `"\"Gold\""`. That assertion records current behaviour. It doesn't endorse it. Whether the brochure path should unquote the name the way the PDF path probably does needs a separate look at the activity code. The remaining assertions stay as they are: the viewer class, the `url` extra, and the follow-up `openBrochure("")` case.